When a pot message has no number, it is written out with no msgstr line at all, so its translation text is lost. This also leaves "not numbered correctly" error reports without the msgstr. Unnumbered messages should keep their msgstr lines unchanged. Numbered ones should still get their "[n] " prefix back.

Today, for a non-meta message, the writer appends toPotMsgString() only when isNumbered() is true. An unnumbered message therefore comes out as msgid (and perhaps msgid_plural) with its msgstr dropped. For example, the pot2xml mistake report prints "msgid \"unused variable %q+D\"" with nothing after it. I want every non-meta message to go through toPotMsgString(). Inside it, the first non-empty msgstr line should get "[n] " only when the message is numbered. An unnumbered message's lines then pass through as they are. I prefer this over writing a separate raw-msgstr path, because toPotMsgString already handles the line splitting and plural msgstr[n] forms. Empty lines that match the empty-string pattern still never get the prefix. Since foundMsgStr is never set to true for unnumbered messages, nothing else in that loop changes for them.

A related problem is numbering in PotDocument. Its TreeSet drops messages that compare equal under sort mode 0, such as two messages with the same msgstr. So one of them is probably never numbered and would hit this unnumbered output path. A stable sort of a Vector keeps them all, in input order. Tests should check that a mistake report includes the msgid followed by its unchanged msgstr. They should also check that two messages with an identical msgstr get [10001] and [10002], and that the bad-input runs exit with code 1.